The tracking database class no longer builds against the current device utilities, logger and save listener, because the names it calls have changed. Tracking records should still carry the device model and device GUID, matching the values the web bridge and login screens report.

Right now the tracking database fills each record's device with DeviceInfo.getDeviceModel() and its guid with DeviceUtils.getDeviceGuid(mContext). It reports the row count through listener.onRecordSaved, and it imports Logger from com.melsalia.utils. Elsewhere the code has settled on DeviceInfo.getDevice(), which returns Build.MODEL, and DeviceUtils.getGuid(context). The web bridge handlers and the account activity already call those. I could add the old names back as aliases, but then the same value would have two names. So I am moving this class onto the current ones: the renamed device and GUID calls, onDataCountChanged, and the Logger under com.galretix.util.

I still need to check that the listener interface really declares onDataCountChanged(int) and that the new Logger has the methods this class uses. The row-count callback still fires only when a listener exists and TrackExecutor.submitting is false. The other record fields, including os, appID, osVersion, packageVersion and sdkVersion 3.2.6, stay as they are. A test should check that a built record's device equals Build.MODEL and its guid equals DeviceUtils.getGuid for the same context. It should also check that after a save the listener gets the row count, and gets nothing while a submission is running.